When the cloud-disk explorer is opened without a domain (or without any other account or session value), the store keeps a null. Later code that reads that value can fail. The failure can also outlast the call, so the next launch breaks even when it has a real domain. Every account and session field in the store should read as an empty string when it was never set or was given null, the way a preference store behaves. A call missing a value should then leave the following calls working normally.

Today every setter in SessionStore assigns its argument straight to the field: setUserName, setPassword, setDomain, setDeviceId, setAccessKey, setSession, setHmail and setCookies. A caller that passes null leaves a null behind. Since the store is a singleton, that null stays for later calls too. The domain matters most. The host accessor strips a scheme and trailing slash from it, and probably calls string methods on it, so a null domain likely throws. The failure can leave state half torn down for the next launch.

I want to normalise at the point of writing, turning null into "" in each setter with Objects.toString(value, ""). Guarding each reader would also work, but then every getter and every caller has to remember to do it. Throwing on null would turn a missing optional value into a crash. Storing "" keeps the promise that an unset value reads as "", as in a preference store, and I'll state that in the class comment. setAuthToken keeps its body for now. Whether it sets the field directly or goes through setAccessKey still needs a look, as does any place that fills the fields from preferences without a setter.

One edge case: "" now stands for unset. Code that checked for null to spot a missing value would stop seeing it, so those checks need a look. A test should launch with a null domain, tear that activity down, then launch again with the real domain and expect the rows to load.